The cash drawer status handler and the printer code pass raw JavaPOS integers like 0, 1, 2, -2, -11, 114, 201, 997 and 204 to the device API. Nobody can tell what those numbers mean without the spec. The code should name its intent, with behaviour unchanged.

Right now DefaultCashDrawerService switches on statusEvent.getStatus() with case 0 for closed and case 1 for opened. It relies on comments to say what those numbers are. A close sets lastDrawerCloseTime to now. An open only logs. Anything else gets an empty status text. The printer service and emulator have the same problem: station 2 and 4, alignment -2, bitmap width -11, error codes 114/201, character set 997, symbology 204. I'll swap each literal for the matching named constant from jpos (CashDrawerConst, POSPrinterConst, JposConst). I'll also rename printNormal's "type" parameter to "station" in the emulator.

I'm using the library's constants rather than local ones because they are compile-time ints, so they work as switch labels, and the spec stays the single source of truth. Still, I need to check that CASH_SUE_DRAWERCLOSED is 0 and CASH_SUE_DRAWEROPEN is 1, so nothing shifts. Tests should cover three things: a closed event updates the close time, an open event leaves it alone, and an unknown code still produces empty text.